Toast messages across the app still go through the old app.util2.ToastUtils2 helper, while the shared framework in com.pelvolin.frame already provides toast support. All callers, including the music player's error handler, should use the framework's toast so there is one consistent toast path.

In MusicManager, onError calls ToastUtils2.d("error ...") and returns true, so the player reports the error handled. The same legacy helper is imported in ShareHelper, several Lorlevex and Dtdkt activities, CourseLauncher and others, mostly via showShort. I'm replacing these with ToastUtil.toastShort from com.pelvolin.frame.util, keeping each message text unchanged. I'm not wrapping ToastUtils2 or aliasing it. The aim is to drop the dependency on app.util2, not to keep a second entry point alive.

MusicManager is the odd case because it uses ToastUtils2.d rather than showShort. I'm not sure what d does. It is probably a debug-only variant, so this needs a look. With toastShort, the "error ..." toast may now appear in every build. The return value of true stays the same. Every file importing ToastUtils2 has to move in this same pass, or the build breaks once the old helper goes away. A test should check that onError shows a short toast and still returns true.